Coupon countdowns for coupons expiring within 24 hours are wrong after a row is shown again, for example after scrolling back. The row restarts from the time the list was loaded, so it shows more time left than remains. Every rebind should count down from the current moment.

In this adapter, a coupon that `DateUtils.isWithin24Hours(item.getTimestamp(), item.getValidTime())` flags gets the highlight colour and then `tvTime.start(item.getValidTime() - item.getTimestamp())`. The timestamp is fixed when the data loads. Each time the row is bound again, the countdown restarts with the same full duration. Time that has already passed is lost, and the display drifts above the real remaining time. The fix is to compute the remaining time as validTime minus the current time from `DateUtils.getTimeMillis()`. I will keep the item's timestamp for the 24-hour window check, because that decision belongs to load time. I also need to update the comment's worked example so it refers to the current time.

The same pattern probably exists in the other coupon adapters. CouponAdapter, the ActivityCouponUseBean UseCouponAdapter and CouponItemAdapter (including its adapter-wide timestamp fallback) should get the same change. HotelCouponUseAdapter uses getTimestampServer and needs it too. A test should load a coupon that ends a couple of hours out, wait a few seconds, and force a rebind. It should then assert that the shown remaining seconds are at most the total minus the elapsed time, plus one second for the last tick that shows 0.